The text style editor's colour tab is wired to the wrong screen's views. Its observer treats the fragment's view binding as the crop-adjust layout and looks for an "optional" and a "default" colour button that the text colour layout does not have, so the editor cannot be built or run against its real layout. The colour screen should again use its own layout's views. The label colour button should show or hide with the style, the font colour button should take over when the checked label button is hidden, and the colour list and opacity slider should follow the current style.

Right now TextStyleObserver reads this$0.binding as a FragmentCropAdjustBinding. When the incoming style says the optional colour target should be hidden, it hides optionalColorButton. If colorTargetGroup's checked id was that button, it checks defaultColorButton. If the target is not hidden, it makes the button visible again. Later in the same observer it scrolls colorList to the adapter's selected position and, for the text colour, turns alpha into a percent with roundToInt(alpha / 255 × 100), so 128 becomes 50 and 255 becomes 100. That value goes into valueSlider and, as a string, into sliderValueText.

The trouble is that this observer belongs to the text colour screen, not the crop-adjust screen. The layout the fragment inflates is probably the text colour layout, whose generated binding is FragmentTextColorBinding. Its two target buttons are labelColorBtn and fontColorBtn, not optionalColorButton and defaultColorButton. So the type and the field names here do not match what the fragment actually holds. The same mismatch runs through ColorTargetToggleListener and SliderValueListener, and those files need the same binding switch. I also want to check that the fragment's own binding field (TextStyleFragment2.binding) is declared with the text colour type, since every helper reads it directly.

The fix I'm going with is to change the declared type to FragmentTextColorBinding everywhere this class touches the binding. The optional/default button references map onto labelColorBtn and fontColorBtn. The label button is the one that appears and disappears, and the font colour is always available as the fallback. colorTargetGroup, colorList, valueSlider and sliderValueText keep their names, which I take as a sign that the text colour layout uses the same ids for them. I could instead adapt the crop-adjust layout or add aliases in it, but that would tie two unrelated screens together. I'll keep the local variable names such as fragmentCropAdjustBinding as they are, so the change stays a pure type-and-id swap with no logic touched. The casts to MaterialButtonToggleGroup and RecyclerView stay too; they are harmless even if the generated fields are already typed.

The control flow must stay exactly as it is. Showing the label button when z_2 is false does nothing to the checked state. Hiding it only moves the check to fontColorBtn when the label button was the checked one; otherwise the current check is left alone. The scroll still only happens when the adapter's selected position is 0 or more, so a negative position still skips it. A null text colour still throws at the alpha read; this swap does not change that.

Besides the two listener classes, any other code that names FragmentCropAdjustBinding for this fragment has to move as well, or the build will break where the types meet. That probably includes the place that inflates the binding in TextStyleFragment2. The LinearLayoutManager construction in ColorTargetToggleListener is being corrected alongside this to pass the activity and orientation. SliderValueListener is moving to Slider.OnChangeListener with a typed onValueChange.

A test should inflate the text colour screen and push styles through the observer. When the style hides the label target while labelColorBtn is checked, the button should go GONE and fontColorBtn should become checked. When the label button is hidden while something else is checked, that check should stay where it is. When the style allows the label target, the button should be VISIBLE. For the slider, a text colour with alpha 128 should set valueSlider to 50 and show "50", and alpha 255 should show 100. A selected colour position should scroll colorList to that position.